The HomeViewModel factory cannot be used as a ViewModelProvider factory. Its create method narrows the type parameter to BaseViewModel2, so it does not match the signature the framework expects. As a result the home screen's view model cannot be obtained through ViewModelProvider. The factory needs to fit that contract.

The nested factory in HomeViewModel overrides create with a type parameter bounded by BaseViewModel2. ViewModelProvider.Factory declares create with T bounded by ViewModel. Kotlin rejects an override whose type parameter has a different upper bound, so this does not count as an override of the interface method and the factory probably fails to compile. The fix is to declare the bound as ViewModel, matching the interface, and import androidx.lifecycle.ViewModel. I leave the body alone. The isAssignableFrom check still throws IllegalArgumentException with "ViewModel Not Found" for unrelated classes. It still accepts HomeViewModel or any supertype of it, which is what makes the unchecked cast hold.

I won't try to keep BaseViewModel2 as the bound by some other route, because the framework controls the signature. The widened bound loses nothing. Callers asking for a ViewModel class that is not a supertype of HomeViewModel are rejected at runtime exactly as the documented check says. A test should request HomeViewModel through ViewModelProvider with this factory and get an instance back. It should also confirm that an unrelated ViewModel class raises the IllegalArgumentException.